The interceptor decides whether the Azure AD token is stale using a clock that is shifted by the device's time-zone offset. East of UTC, a token about to expire is not renewed, so requests go out with a dead token. Separately, a 200 response whose body is not the expected JSON envelope makes the call fail with an unchecked exception rather than a normal network failure. Both should behave correctly in any time zone and with any body.

Right now currentTimeSec is the epoch millis minus TimeZone.getDefault().getOffset(...), divided by 1000. Epoch millis are already UTC, and the token expiry sAzureADKeyExpDate is epoch seconds as well, so subtracting the offset makes no sense. At UTC+2 the clock reads 7,200 s early. The check sAzureADKeyExpDate - 60 <= currentTimeSec then fires late, or not until well after the token has expired. West of UTC it fires early instead. The fix is plain cal.getTimeInMillis() / 1000, which makes the TimeZone import unused. I keep the 60 s early margin as it is. A test should set the default zone to something like GMT+09:00, get a first token, set the expiry 30 s ahead of now, and check that the next auth request issues one more token. The test has to restore the original zone afterwards.

For the response path, gson.fromJson throws JsonSyntaxException on a body like "Service unavailable". That exception is unchecked, so it escapes the interceptor and OkHttp does not report it as a normal call failure. Wrapping it in an IOException lets callers handle it through their usual failure paths. A MockWebServer test that returns a plain body should expect execute() to throw IOException. The JsonSyntaxException import probably needs adding. A body that parses to null is a separate case and needs its own look.